BreakingNewsSaver, the callback that caches every value BreakingNewsStore delivers, is built on the project's own lambda base class, transformer interface, unit result and null-check helpers. Its neighbours are being moved onto the standard Kotlin function types, so it should become an ordinary one-argument Kotlin function returning Kotlin's Unit. That way callers expecting a Kotlin function can accept it directly, and its caching behaviour stays the same.

Right now BreakingNewsSaver extends LambdaBase and implements ValueTransformer. Its transform method casts the raw argument to BreakingNews, which throws ClassCastException for anything else, checks it with Intrinsics.checkNotNullParameter under the name "it", and caches the publication through the publication store. It always returns UnitResult.INSTANCE. Other callbacks, such as MapRemoveAction, RecursiveCheck and NordaZoBindingFactory, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Code that takes these callbacks will probably take Function1. This class has to follow, or it stops fitting those call sites. I could keep a thin adapter around ValueTransformer, but that would leave two function vocabularies side by side, so I'll convert the class itself.

The change is to the base class, the interface, the method name (transform becomes invoke), the return value (Unit.INSTANCE) and the imports. The cast, the null check message and the caching branch stay as they are, and so does the arity constructor used by the shared instance. I still need to check whether any callers call transform on this class by name, because those calls must switch to invoke. A test should feed in a BreakingNews that carries a publication and confirm that the publication gets cached and that invoke returns Unit.INSTANCE. It should also check that a value of the wrong type still fails with a ClassCastException.